The task remote data store exposes two overloads both named `progress`, one fetching progress tasks and one acting on a single task ID. Callers cannot tell them apart by name. It should sit behind the same API-style contract that the shop, connection and zip-code stores now use, with names that say what each call does.

Today `TaskRemoteDataStoreImpl` implements `TaskRemoteDataStore`. `progress()` returns `service.fetchProgressTasks()`. `progress(taskId)` calls `service.updateTask(taskId)` and discards the result. Both wrap the call in `runCatching` and rethrow through `mapError`. The sibling stores are moving off their `*RemoteDataStore` interfaces onto `ShopApi`, `ConnectionService` and `ZipCodeApi`, with verb-style names such as `fetchConnections` and `searchZipCode`. So I switch this class to `ProgressTaskApi` and rename the methods `getProgressTasks()` and `deleteTask(taskId)`. I could keep the old interface with forwarding aliases, but that leaves two contracts to maintain. The bodies and error mapping stay as they are.

The name `deleteTask` sits oddly with a call to `updateTask`. That mismatch needs a look against the endpoint before anything relies on the new name. Every caller of either `progress` overload, and any DI binding to `TaskRemoteDataStore`, has to move to the new interface. Whether the old interface is deleted still needs checking. Tests should check three things. `getProgressTasks` returns the service response. `deleteTask` passes the given ID through. A service failure in either method comes out as the mapped error, not the raw throwable.